When a weapon hits a target standing at, or almost at, the attacker's horizontal position, the vanilla knockback is aimed with the raw, near-zero attacker-to-target offset. The result is a degenerate or unpredictable push. Knockback should always use a usable direction that matches the weapon's own push, across all the mod's melee weapons.

In ItemIYIronRapier's hit handler, xVelocity and zVelocity start as the attacker-minus-target offset in x and z. target.func_70653_a is called with them right away. Only afterwards does the fallback replace a too-small offset with small random values. So the vanilla knockback always sees the raw offset. When the two entities overlap, that offset is zero or tiny, and the knockback call probably normalises it into a meaningless or unstable direction. The later manual push meanwhile uses the corrected vector. The two disagree.

The fix is to call func_70653_a after the fallback, with the same arguments. That way both the knockback and the manual push share one sanitised direction. I leave the target-as-source argument and the zero knockbackStrength unchanged. Rebuilding the knockback maths is a bigger change than this ordering bug needs. The other maces, clubs, rapiers and off-hand swords have the same ordering, so each needs the same move. A test should place the attacker on the target's x/z and check that the target's motion is finite and not NaN.